The speed tester imports Fuel's JSON result type under the alias `Json`. That hides the real type name and can be confused with other JSON types. The bucket-listing callback should use the library's own type name so it reads plainly and matches Fuel's documentation.

Right now the file imports `com.github.kittinunf.fuel.json.FuelJson` under the alias `Json`. The inner `ListBucketsCallback` class implements a function type over `Request`, `Response` and `Result<Json, FuelError>`, and its `invoke` override repeats that signature. The alias only renames the type, so nothing is wrong at runtime. But a reader who meets `Json` has to scroll up to learn which library class it is, and the name is generic enough to be mistaken for another JSON type.

I'll drop the alias and use `FuelJson` in both places, the supertype and the `invoke` parameter. Both must change together or the override stops matching. I'm not adding a typealias, because that only moves the indirection somewhere else. I should still search the rest of the file for any other use of `Json` and update it. There is no behaviour change, so a successful compile is the real check. Any existing test of the bucket-listing callback should keep passing unchanged.